In the TopOn splash listener, onAdDismiss hides the ad container with the bare number 8. The doc comment is the only thing explaining that 8 means View.GONE. The call should use the named Android constant so readers can see the intent without a comment. The same cleanup applies to the sibling adapters that pass raw layout-param numbers.

Right now TopOnSplashAdListener.onAdDismiss checks adapter.container for null, calls setVisibility(8) on it, and then calls adapter.b(). The value 8 is View.GONE, which makes the call correct. But it is opaque, and the doc comment has to spell out what it means. I'll add the android.view.View import and pass View.GONE. The compiled value is the same 8, so runtime behaviour does not change. The null guard and the order of hiding before adapter.b() also stay as they are. I'm choosing GONE on purpose rather than INVISIBLE, because the container should not take up layout space after dismissal.

Along the same lines, TradPlusSplashAdapter and TradPlusNativeAdapter build layout params from -1 and -2. I'll replace those with MATCH_PARENT and WRAP_CONTENT. No new test is needed, since the behaviour is unchanged. The existing flow should still show the container as GONE after dismiss.